The content-commit path in SearchResultHandler takes its input as ContentInfoApi31Builder. That class is also the API 31 builder for a view's content payload, so it carries two unrelated roles. It holds a nullable untyped field that commitContent has to cast, and a nullable builder behind `!!` calls, so constructing it the wrong way only fails at runtime. Committed IME content should be passed as its own plainly typed value, and the API 31 builder should do only its own job.

Today commitContent receives a ContentInfoApi31Builder and reads `inputContentInfo2`, which is typed `Any?`. It casts that field to InputContentInfoImpl in three places: for requestPermission(), for getInputContentInfo(), and once more to build the ClipData from getDescription() and getContentUri(). The builder class has two public-constructor paths. One stores the IME content with a null ContentInfo.Builder. The other stores a ContentInfo.Builder with null content. Every override dereferences `builder!!`, so calling setLinkUri on an instance built from input content would throw, and the compiler does not catch it.

I am splitting the two roles. A small InputContentInfoCompat in the compat package wraps an InputContentInfoImpl as a non-null `impl`. commitContent takes that type and uses `impl` directly, so the three InputContentInfoImpl casts go away. ContentInfoApi31Builder then becomes just a builder: one public constructor from clip and source, a non-null ContentInfo.Builder, and no `!!`. I could have kept one class and tightened the typing of `inputContentInfo2`. That would still leave a type that serves two unrelated roles, with a builder that is null on one path. A separate wrapper keeps each type honest. The permission flow stays as it is: it runs on API 25 and up, only when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, it returns false if requestPermission() throws, and it copies opts before adding the extra.

Every caller that used the input-content constructor has to switch. In ScreensTest, committedContentReachesTheViewThatConsumesIt builds the wrapper from an InputContentInfoImpl around a content URI. That test should still check that the consuming view receives the ContentInfo. Any other call sites of the old constructor probably need the same swap and still need a look.